The ad presenter class is called AdPresenter2. The name says nothing about what the class does and reads like a leftover version suffix. Give it a descriptive name across the codebase so ad-loading call sites are easier to read and maintain. Ad behaviour must not change.

In this dialog the success scene selects an ad code. The code then builds an AdPresenter2 with AdType.FLOW and enableShowWhenLoaded, binds it to an AdSlotState whose container is contentView.flAd, and loads it into the activity. AdPresenter2 appears everywhere ads are built: flow, insert, full and motivational ads, in adapters, activities and helpers. Its "2" suffix hides that it drives a single ad slot, and it sits awkwardly next to AdSlotState. Renaming it to AdSlotPresenter fixes that. I prefer a plain rename to keeping a typealias or a deprecated wrapper, because a leftover alias would keep the old name alive in new code.

The rename reaches every import, every Builder reference, explicit type annotations such as `val builder: AdSlotPresenter.Builder`, and the AdListenerAdapter override signatures that take the presenter as a parameter. The listener base class probably also needs its signatures updated. The Builder arguments, the chained calls and the order of load calls stay exactly as they are. The compile itself is the main check. A quick manual run confirming this dialog still fills flAd is also worthwhile.